The file-name dialog builds its AlertDialog through single-letter builder calls (s, u, o, j, a) instead of the standard setters. Nobody can tell what each call sets. It should use the normal AlertDialog.Builder names so it is readable and maintainable.

Today FileNameDialogFragment sets its title through builder.s, picking one of two numeric resource ids depending on whether action equals R.id.recv. It chains u, o and j to attach dialogView and the yes and cancel buttons, then returns builder.a(). The positive button hands the edited text and the action to listener.onFileNameEntered, and the cancel handler does nothing. The short names hide all of this, and they probably won't line up with the public builder API.

I'm replacing each call with its standard counterpart, mapped from how it is used: s becomes setTitle, u becomes setView, o becomes setPositiveButton, j becomes setNegativeButton, and a becomes create. The branch on action, the listener wiring and the button labels all stay the same. EntryEditDialog, FileListDialog, LanguageDialogFragment and TagDialogFragment get the same renaming so every dialog reads the same way. The literal title ids stay as they are. Turning them into R.string references is a separate cleanup. A test should check that R.id.recv gets the first title, that any other action (including 0) gets the second, and that pressing the positive button passes the entered text and action to the listener.